The 9.9 topic screen no longer builds against the current base activity and AndroidX fragment library. Its pager adapter extends a class whose name, `m`, is unclear, and its data hook overrides a method the base class no longer declares. It should compile and behave as before.

Today `TopicNineActivity` overrides `observeData()` to watch `getViewModel().title`, and its inner `CategoryPagerAdapter` extends `androidx.fragment.app.m`. That name is unclear, and the other screens are moving to the public `FragmentPagerAdapter`. The sibling activities (`TopicActivity`, `TaokeHomeActivity`) and the new fragments now use `observeViewModel()` as the lifecycle hook, so `BaseActivity` probably calls that name. With `@Override`, the old name fails to compile rather than silently never running. So I rename the hook and keep the observer body as it is. I point the import and the superclass at `FragmentPagerAdapter` rather than keep the unclear alias, because the named type is the supported API.

The adapter's page count, its fragments and its titles still index one constructor list, and the comment about keeping that list unchanged still holds. Any other classes that override `observeData` or extend `m` need a look too. To test, build, open the screen, and check that the title updates and every category tab shows the right fragment.